SettingsBuilder is hard to read and its comments are misleading. Some comments name things that do not exist in the code, such as "settings.u" and "ImmutableMaps.c", where they mean `settings.defined` and `ImmutableMaps.toImmutableMap`. One doc comment has a grammar slip ("a Extras"). `build()` and `ensureMutableState()` also declare single-use temporaries that add noise without adding meaning. Please tidy the class so the comments match the real identifiers and the methods read directly. Observable behaviour must not change: every built ImageRequest and every returned ExtrasBuilder should stay exactly as it is now.

The constructor copies `settings.defined` into the adapter slots. The comment above it says those values come from `settings.u`, but no such field exists. In `build()`, the Extras comment says conversion goes through `ImmutableMaps.c`, while the code calls `ImmutableMaps.toImmutableMap`. Readers following these comments look for names that do not exist, so I am correcting the text to the real identifiers. I also fix "a Extras" to "an Extras" in the doc comment on `ensureMutableState()`. None of this touches behaviour.

The rest is removing ceremony. `build()` declares `Object tag;` and assigns it on the next line, so I merge those into one declaration. It casts `stateHolder2` to an ExtrasBuilder local only to read `.values` once, so I inline the cast. The most noise sits at the end of the method. Six locals (`adapterA`, `adapterB`, `adapterC`, `timerA`, `locatorA`, `listenerA`) exist only to pass into the ImageRequestDefined constructor, and `configDefaults2` exists only to pass `defaultConfig` to the ImageRequest constructor. I pass the fields directly instead. `ensureMutableState()` has the same pattern with its `resolved` local.

The one real hazard is shadowing. `build()` already has locals named `adapter`, `fallback`, `callback`, `timer`, `locator` and `listener`, which hold the resolved values handed to ImageRequest. The comment there states that ImageRequestDefined must keep the raw fields, nulls included, so that a builder made from the result keeps following `defaultConfig`. If I wrote `new ImageRequestDefined(adapter, fallback, ...)` without the `this.` qualifier, I would silently pass resolved values. Every argument to ImageRequestDefined therefore has to be written as `this.adapter`, `this.fallback`, `this.callback`, `this.timer`, `this.locator` and `this.listener`. The other positional arguments to ImageRequest stay exactly as they are. The `tag` local also shadows `this.tag`, but it is initialised from the field and then replaced by `NullRequestData.INSTANCE` only when null. The field itself is never written, so the documented rule that the field stays null still holds.

I am deliberately not restructuring the logic itself. The instanceof chain for `stateHolder` keeps its ExtrasBuilder, Extras and fallback branches. `ensureMutableState()` still stores the new ExtrasBuilder back into `this.stateHolder` before returning it, so repeated calls return the same instance. Renaming fields like `adapter`/`fallback` to match what they hold would be clearer, but it would spread into the constructor and probably other callers, so it belongs in a separate change. Other files in the project may carry the same stale comment names, and those still need a look.

A test should pin the invariants this cleanup could break. First, build from a builder whose adapter, timer, locator and listener slots are null, then check that the result's `defined` holds those nulls while the top-level values come from `defaultConfig`. Second, with a null tag, the built request gets `NullRequestData.INSTANCE`, but rebuilding from that result still leaves the builder's tag null. Third, two calls to `ensureMutableState()` return the same ExtrasBuilder, and mutating it before `build()` shows up in the built Extras as an immutable snapshot.